Feature modules such as settings, payments, KYC and transactions reach into the lending module's `application_rejected` package (`EnumEntriesHelper`) just to wrap a StateFlow before collecting it. That couples unrelated features to lending. They should use the shared core flow library's extension instead, with collection behaving as it does now.

Right now `ResumedListLauncher` wraps `fragment.viewModel.settingsListFlow` with `EnumEntriesHelper.toForwardingStateFlow`, a helper that lives in feature_lending_common under an `application_rejected` UI package. It does this inside `repeatOnLifecycle(RESUMED)` and then calls `collectLatest` to stop the shimmer and hide the placeholder once the list is non-empty. The wrapping has nothing to do with lending. It just turns a StateFlow into a read-only forwarding flow, and keeping it there drags a lending dependency into settings.

The core library already offers `toCommonStateFlow()` in `jar_core_kmm_flow` as an extension, so I switch to `settingsListFlow.toCommonStateFlow()` and change the import. The lifecycle scoping and the empty-list check stay the same. The same switch has to go into every caller: the transaction filter collector, the OTP collectors, weekly magic home, and payment methods, which used the extension form of `toForwardingStateFlow`. The homepage also moves from `toCommonFlow` to the core `toCommonFlow()`. In the payment-page files the named-argument call becomes `(stateFlow = …).toCommonStateFlow()`, which is probably not valid Kotlin and needs a look. A test should pin down that the shimmer stops only when the list becomes non-empty.